When one tweet dialog is open on top of another, for example when tapping a long tweet in the replies of another long tweet, the expanded text that arrives for one tweet gets written into every open dialog. Both dialogs then show the same text. A dialog closed other than with the back button also keeps listening for updates. Each dialog should show only its own tweet's full text and should stop listening once it is dismissed.

Right now ShowTweetDialog registers on AskBus in onCreate and unregisters only in onBackPressed. Its onTweet subscriber posts to the main looper and replaces the status text for every GotFullTweet it receives. If two dialogs are registered, a nested TwitLonger dialog opened over a Twishort one for instance, whichever full tweet arrives overwrites the text in both. A dialog dismissed any other way than back stays registered. It keeps reacting to events and probably leaks, and its GetReplies task is never cancelled.

I want onTweet to ignore events for other tweets. The id to compare against is the tweet whose text the dialog shows, which is the retweeted status when the wrapped status is a retweet, so I pick that before comparing against the event's status id. I am moving the cleanup from onBackPressed to onStop, which runs on every dismiss, back included, so unregistering and cancel(true) on GetReplies happen in one place. Keeping onBackPressed and also hooking a dismiss listener would split the cleanup and risk a double unregister. The class comment and the getReplies field comment need updating to match.

A test should open a dialog from a Twishort tweet, open a nested dialog from the TwitLonger tweet it replies to in its list, run the started services, and then assert that each dialog's status_text holds its own expanded text. The Twishort text ends with its appended link line.